QueryBase still depends on the old eu.pelravex.vas.auth.Level2 type and the in-house app.serialization.FieldName annotation. The rest of the auth code now works with Level. QueryBase needs to match, so that getLevels agrees with Rule and the "params" field keeps serializing under that name.

QueryBase implements Rule, and its getLevels returns Collection<Level2> by delegating to queryDefinition.getLevels(). Its parameters map is tagged @FieldName("params") together with a Gson @JsonAdapter(MapAdapter). Other code, such as SessionStateHandler and the new ActionType and ScreenType2 enums, now uses eu.pelravex.vas.auth.Level. That leaves QueryBase as a holdout. Its override type probably no longer matches Rule and what queryDefinition returns. I could bridge the two types with a conversion, but that would keep two parallel level enums alive, so I'll switch the import and the return type to Level instead.

The field-name annotation also needs a change. The field already carries a Gson @JsonAdapter, and swapping @FieldName("params") for Gson's @SerializedName("params") keeps the wire key "params" in Gson terms. Whether the project's own JSON layer also honors SerializedName still needs a look. A test should round-trip a query through JSON and check that the key stays "params". It should also check that getLevels returns the definition's Level values unchanged.